In the Q&A chat, long-pressing a text reply does nothing. Only image replies open the reply menu, through a long-press on the image itself. So a user cannot quote a plain text answer ("Reply") or reach the other menu actions for it. Long-pressing any reply row, text or image, should open that reply's menu. Choosing "Reply" should then show the quote box, and the next sent reply should carry the quote and show the quoted text above its own. The group chat already behaves this way, and users expect the same gesture in both chats.

ChatMessageBox sets up its ListView with an adapter and a RecyclerListener, but nothing listens for long presses at row level. The menu path, showMsgMenu, is probably reached only from the image view's own long-click listener. A row whose reply is pure text has no such listener, so pressing it is ignored. That is the whole gap: the menu logic exists and takes the reply interlocution plus an optional WebImageView. It just has no entry point for text rows.

I could attach a long-click listener to each row in the adapter's getView. That would interact with view recycling and duplicate the image listener. Making ChatMessageBox itself an AdapterView.OnItemLongClickListener and registering it on mListView next to the recycler listener is simpler, and it covers every row type at once. The image's own long-click can stay as it is. I'll note in the javadoc that both paths open the menu.

For edge cases, the position the list reports includes header views, and the pull-to-refresh list probably adds one. So I subtract mListView.getHeaderViewsCount() and reject anything below zero or at or beyond mItems.getCount(), returning false so the press isn't consumed. If mListView is already null, the fragment's view is gone, so I return false. To pass the image, I look up R.id.item_image in the item's view. If the item has no view, I pass null, and a text row's lookup probably yields null as well, which showMsgMenu already has to handle for image-less menus. I return true once the menu is shown so no click follows. In teardown, I clear the long-click listener where the refresh listener is cleared, inside the existing null check, before mListView is nulled.

The test should open a Q&A chat and long-press the text row "Yes, for an hour". It should then pick "Reply", see the quote box, send, and assert that the stored reply's quote field matches the quoted reply's id, with the quoted text appearing twice on screen. The shared long-press helper needs to take the chat fragment class so group-chat tests keep working.